MainActivity relies on three helper classes with opaque names that sit in borrowed framework packages: b_2 under androidx.activity, and a0_2 and e4_2 under androidx.appcompat.widget. Their fields are single letters like k, j and m. Anyone reading the splash timeout or the consent-form loading path cannot tell what these objects do. Placing app classes inside library namespaces also invites clashes with the real libraries. I want these helpers to have descriptive names in the app's own splash and consent packages, with meaningful field names and no change in behaviour.

In onCreate, MainActivity posts a new b_2(8, this) to a Handler with a 1250 ms delay. The comment on that class says code 8 ends the splash hold of the main activity. In the consent path, the activity gets an a0_2 builder from consentFormProvider.builderProvider and sets its k field to the form. It then wraps builder.j, cast to ConsentComponent, together with the form in an e4_2, and reads that object's m field as a FormProvider. The logic is fine. The trouble is that nothing in these names shows intent, and the classes sit in androidx packages the app does not own.

I am giving each class a name that matches its role and moving it into the app's own package. b_2 becomes SplashTimeout in splash, keeping its code and owner fields and its constructor shape. a0_2 becomes ConsentFormBuilder in consent, with fields form and component. e4_2 becomes FormTaskHolder in consent, exposing taskProvider. Typing component as ConsentComponent lets me drop the cast at the call site. A lighter fix would keep the classes and only add comments, but that leaves the app code in androidx namespaces, which is the real hazard.

Every other reference to these classes and their old field names has to be updated too. Whatever else constructs b_2, a0_2 or e4_2, or reads k, j or m, probably still needs a look. Keep rules or reflection that name them by string would also break silently. The androidx imports in MainActivity go away. A test should check two things: the delayed runnable still ends the splash hold with code 8, and loading a consent form still reaches ConsentFormTask.load with the same listener and parameters.